The order detail menu still reads the order's nested details and published list through getter calls. Elsewhere the order screens now use Kotlin property access. The menu should follow that style and keep the same behaviour, both when opening the details screen and when tinting the menu icon.

Today OrderDetailMenuProvider handles a selection by finding the NavController, reading the OrderDetail from the fragment's view model, and navigating with OpenOrderDetailsAction built from detail?.getDetails(). It then returns false so other handlers still see the selection. When building the menu, it tints item 0 gray (gray_s30) when the details, the published list, or that list's contents are null or empty. It tints it theme_bright only when something is published. The related observer already switches from order.getName() and image.getThumbnail() to name and thumbnail. I am switching getDetails() and getPublished() to details and published for the same reason.

This is purely a change in how the values are read, so the null handling must stay exactly as it is. That means the safe call on detail, the explicit null check on details, and the ?.isEmpty() != false test, which treats null as empty. I still need to check that OrderDetail and its details type expose details and published as properties. A test should pin down the tint for a null detail, null details, a null published list, an empty one and a non-empty one. It should also confirm that the navigation argument is unchanged.